The ad event types and the trigger wrapper that pairs an event with its handler now have new names, so code still using the old names no longer matches. Every subscription and publish site, this media resource holder included, must use the current names so the project compiles and events keep routing as before.

MediaResourceHolder registers two handlers in fillEventsData, onAdLoaded and onAdDisplayed, by appending EventTrigger wrappers keyed on AdEvent2.ON_AD_LOADED and AdEvent2.ON_AD_DISPLAYED. notifyFeatureDataPrepared publishes AdEvent2.ON_FEATURE_DATA_PREPARED with featureData when it is non-null. The event enum is now AdEventType2 and the wrapper is EventBusParams, so this file has to follow. Publishers such as AdBaseCore, MediatedAdWrapper and PrebidInterstitialAdapter5 already publish ON_AD_LOADED and ON_AD_DISPLAYED under AdEventType2.

This is a rename only, so I keep the wrapper shape the same: event first, then the lambda, with the same handlers. I don't add a typealias or keep the old names next to the new ones, because mixing the two spellings would make the bus keys confusing. The early return when featureData is null stays as it is. Whatever tests exist probably only need to confirm that loaded and displayed events still reach this holder and that feature data is still published. Other files that still use the old names need a look.